PathNodeFactory no longer fits its TargetSelector2 contract: its isValidTarget and selectTarget overrides still take the older MazeCell type, so they probably no longer override anything and the class fails to build. The factory should work with the LayerSet cells the rest of the generator now passes around, and keep its current behaviour.

Both overrides in PathNodeFactory are declared against MazeCell. isValidTarget checks that the north and east sides are open and lead to unvisited neighbours. It then reads the north neighbour's east side the same way. selectTarget marks the cell and its north neighbour visited before building the populator. Since these methods carry @Override, a mismatch with TargetSelector2's parameter type is probably a compile error. It is not a silent overload. Retyping the parameters to LayerSet, and the local neighbor variable in isValidTarget, is the fix. Adding a MazeCell adapter or conversion would only keep a type alive that callers no longer hand us.

This relies on LayerSet exposing the same open, neighbors and visited members. It also needs neighbors to be typed as LayerSet, which I still need to confirm. The rest of the logic stays untouched, including the odd constant expression assigned to visited, whose intent is unclear. A test should pin down that isValidTarget is true only when all four north/east conditions and the neighbour's east conditions hold. It should also check that selectTarget leaves both the cell and its north neighbour marked visited.